The power-nap page's fragment cannot report its progress messages to the activity that hosts it. The fragment should pick up its host as a listener when attached, but only if the host wants those messages, and stop referring to it once detached.

Right now AlarmHelper2 only reads contentMode from its arguments. It holds no link to its host activity, so whatever it triggers, such as asking the service to start a power nap, has nowhere to send progress updates. I'd rather not cast getActivity() at each call site. That would fail when the host doesn't implement ActionCallback, and it would also run while the fragment is detached and getActivity() is null. The usual Android approach is to capture the context in onAttach when it is an instanceof ActionCallback and clear the field in onDetach. Clearing it means the fragment never holds a destroyed activity across configuration changes.

The field stays null when the host doesn't implement the callback, whether or not contentMode is 1 and the page sits inside another page. Every caller therefore has to null-check progressListener before using it. I still need to look at which activities implement ActionCallback and where the fragment would send its messages. A test should attach the fragment to a host that implements the callback and one that doesn't, check that the field is set in the first case and null in the second, and check that it is cleared after detach.